The guide screen looks up the current process name through the ProcessUtils helper, which needs an activity and a pid. Process-name and main-process checks should all come from one shared common-library helper, so the app has a single source of truth.

In setWebViewDataSuffix, when the SDK is 28 or above, the guide fragment calls ProcessUtils.getProcessName(getActivity(), android.os.Process.myPid()). It compares the result with AppVersionUtils.getMainProcessName() and, if they differ, passes it to WebView.setDataDirectorySuffix. So two utilities already take part in one check, and the ProcessUtils call depends on getActivity(), which can probably be null when the fragment is detached. AppVersionUtils already supplies the main process name, so I take the current name from AppVersionUtils.getCurrentProcessName() as well. Then this method no longer needs an activity or a pid, and the ProcessUtils import goes away.

The web-view activities move in the same direction, replacing ProcessUtils.isMainProcess(this, Process.myPid()) with AppVersionUtils.isMainProcess(). Other ProcessUtils callers probably still need a look. A test should confirm that the suffix is set only when the current name differs from the main process name, and that the code still sits behind the SDK 28 check and the existing try.